The stop details card hides the whole instructions section, including contacts and pickup or delivery instructions, whenever the load has no special services. Drivers lose stop contacts and instructions this way. The section should always appear, with a placeholder when special services are blank.

Right now StopDetailsStopCardTable renders StopDetailsStopInstructionsSection only inside a takeIf/let on loadSpecialServices. A null or blank value skips the entire section, even though it also carries the stop's contacts and pickup or delivery instructions, which have nothing to do with special services. So one empty field hides unrelated data. The fix is to call the section unconditionally. I still normalize blank strings to null before passing them in, so the section only has to handle one empty case. Its null path is what should show the placeholder, but I still need to confirm the section accepts a nullable loadSpecialServices and actually renders a placeholder for null.

The KDoc and inline comment need to say that instructions always appear. Tests should cover three cases: null, a blank or whitespace-only string, and real text. In all three the instructions section and its contacts should render. The first two should show the placeholder, and the third should show the text.